When a screen opens and closes quickly, the analytics session's start request can still be waiting to run when the screen stops. In that case the session is not reported correctly: the backend should get exactly one "Start" event and then an "End" event carrying the same session id. Today a slow start thread can end up sending its request with the wrong details, and a session whose start failed may still try to finish. Sessions should start and then finish correctly however the background threads are timed, and a test should prove it.

The start and finish tasks share one SessionContext and both synchronize on it. The finish task waits on that lock so that it can read the id the start task saves. Both tasks, though, read the session's URL only when they run. A later lifecycle call probably sets the end URL on the shared session. So if the start task is still blocked when the screen stops, it wakes up and posts its start body to whatever URL the session holds at that moment. I will have each task copy the URL when it is built. That is simpler than giving every call its own context, and it keeps the shared-lock hand-off. I am also making sessionId volatile, because different threads write and read it.

There are a few edge cases. If the start request fails, the id stays at IN_PROCESS. The finish task should then clear it and return without posting anything, because the server has no such session. Both tasks also need to disconnect their connection in a finally block. They should log ex.toString() instead of getMessage(), which can be null. The existing notify() calls in the catch blocks stay as they are.

For the test, I need the start thread to be late in a way I can control. I will find the MoEventHandler among the Application's mActivityLifecycleCallbacks by reflection and read its private session field. While holding that session's lock, I will set up MainActivity and then pause and stop it. I have to check that the handler is registered with the Application that way. After releasing the lock, I will wait for an "End" event at the backend. The test then asserts that there is exactly one "Start" and that its sessionId equals the id in the End body. A small helper will filter the backend's analytics events by endpoint.